The device-repair "list by type" screen no longer builds against the rest of the project. The shared pieces it depends on have been reorganised: the layout binding, the paged-query entity, the repository's paging fields, the repair-list API call and the title-bar listener setter are all now named differently. The screen should compile again and behave as before. It should still load repairs filtered by type with the repository's paging, log and post the query as JSON, and close when the title bar's back action is tapped. The aim is to follow the new shared names rather than keep local copies.

Today the activity extends BaseActivity with DevicesRepairLayoutSwipeCardListBinding as its binding type. When it loads, it registers listObserver with the repository. It then builds a QuaryJaltaVikList, a module-local entity with a nested ConditionBean carrying the type, and copies repository.limit and repository.offset into it. It serialises the query with fastjson, logs it under the " _LOG_UTILS_ " tag, and posts it as a UTF-8 JSON body through JaltaVikApi.getJaltaVikListByType. The call runs on the io scheduler, is observed on the main thread and mapped through RxFunction. In initData, the title bar listener is attached through a method oddly named a, and only onLeftClick does anything: it finishes the activity.

The need comes from renames elsewhere in the project. Other screens are moving the same way. The borrow list view model now calls getBorrowPage instead of fetchSpaceBorrowList, and the honor screen casts to a differently named binding and already uses setOnTitleBarListener. For this screen I have to switch to DevicesRepairListByTypeBindingBase. The query becomes QueryInfo from the common component module, with its own ConditionBean. The repository exposes pageSize and pageNum, and the API method is now getRepairPage. I want the shared QueryInfo rather than a lingering local entity so every paged list posts one shape. I also prefer the real setOnTitleBarListener name over the unclear a.

I keep everything else as it is: the observer registration order, the scheduler setup, the RxFunction map, the JSON media type and the log line. Only the names the screen depends on change. Nothing about how the result reaches listObserver should move.

The edge case I care most about is paging semantics. The query still has setLimit and setOffset, but I am now feeding them pageSize and pageNum. pageSize as limit is natural. Whether pageNum means what the backend expects for offset, a page index versus a row offset, probably needs a look in the repository and the server contract before I trust it. The condition also still only sets type, so I should confirm that QueryInfo.ConditionBean has a setType taking the same value type as before. Likewise, the new binding base class must still expose detailTitleBar and whatever list views the rest of the activity touches.

Other things need checking too. The repository class must actually carry pageSize and pageNum. JaltaVikApi must declare getRepairPage with the same RequestBody parameter and a compatible return type for RxFunction. If the old QuaryJaltaVikList import has no other users, the module should drop it. A test should pin down the JSON that getRepairPage receives: the condition's type, and limit and offset equal to the repository's pageSize and pageNum at request time. It should also check that tapping the title bar's left action finishes the activity.